The visualization fragment drives the top banner's collapse animation and price layout, but it cannot reach the presenter's collapsed flag or its title and price layout views. So it can't check or record the collapsed state, or animate those parts. Expose them so the fragment can coordinate the banner.

TopBannerPresenter keeps titleLayout, priceLayout and isCollapsed private. The fragment's banner update needs to compare the new collapsed value against isCollapsed and write it back before it starts the height and arrow animators. It is also moving to presenter members named animateTopBar, updatePriceLegend, updateTextColors, collapseButton and showMonthlyPrice, and probably needs the title and price layout views for its transitions. The plainest fix is to drop the private modifier on these three members, rather than adding getter and setter wrappers. The fragment already reads and writes other presenter properties directly, such as priceMode and bannerDisplayed.

Opening isCollapsed to writes means the fragment now owns the rule that the flag changes only when the state really differs. I should check whether presenter code still sets it on its own. The lazy views stay read-only. I also need to confirm that the other members the fragment calls exist and are visible. A test should pin down that toggling collapse once runs the animators, and that repeating the same state does not.